The shake test follows the "立即领取" button only as far as the exchange screen, then checks the intent extras it was launched with. It never shows that the gift can actually be claimed. It should go on to finish the exchange: the gift name appears on screen, the user's address loads, the exchange succeeds, and the claimed gift then appears in that user's exchange records.

Today shakesWinAProductToCollectAGiftToExchangeAndPointsToClaim follows the gift popup to ExchangeInfoDetail and compares the "title" intent extra against the popup's text and the "jf" extra against "0糖豆". That only proves the intent was built right. The screen could fail to render the gift, fail to load an address, or fail to exchange, and the test would still pass. I want it to drive the screen the way a user does. It should read the name from R.id.gift_name, wait until R.id.addr_detail_layout becomes visible, click R.id.exchange_btn, expect the "兑换成功成功" toast, and then ask the backend's cbl/queryLpdhList for yhbh=1 and check the gift name is in the reply.

An exchange probably needs a delivery address to exist. So the test first creates one through cbl/addShdz for user 1, before login, with minimal field values. The address loads asynchronously, which is why I use await on the layout's visibility rather than asserting it straight away. The exchange is probably free here, since the old assertion expected "0糖豆". The part of the test that shakes for points after this stays the same. I should still check that the lambda captures compile, which means keeping exchange effectively final, and that TextView and View are imported.